The read worker's switch over incoming status messages tests raw numbers (0, 1, 2) for disconnected, connected and "all primary data loaded". A reader has to trust the comments to know what each number means. These server status codes should have readable names, shared with the connector's session-error checks, without changing how any message is handled.

Today the worker switches on message.getValue() and matches literal cases. 0 logs a disconnect, 2 logs a connect, and 1 queues the load-complete notification so it fires after the object updates already in the queue. Only the trailing comments explain the numbers. The connector helper has the same problem with negative session ids such as -4 and -14. So I want one shared set of named server status codes, ServerStatuses, that both places use. I'd rather have that than a local constant in each class, which would let the two drift apart.

Because these are switch labels, the constants have to be compile-time constants (static final primitives initialised with literals) of a type compatible with getValue(). Otherwise the case labels won't compile. The mapping has to stay exact: SLIM_STATUS_OFFLINE is 0, SLIM_STATUS_ONLINE is 2, SLIM_STATUS_LOAD_COMPLETE is 1. Note that "online" is 2, not 1. A test should send each of the three values and check that the same branch runs as before, with unlisted values still ignored.